The directory search results list breaks at its edges. When a later page of results fails to load, that page is never asked for again, so scrolling on cannot recover once the service works again. When a page comes back empty, the list should simply stop loading: the loading row should go, the entries already shown should stay, and "not found" must not appear. Handing the adapter a shorter list should also replace the rows shown, with no stale ones left behind. Paging needs to survive a flaky or exhausted service without the user having to reopen the search.

The directory test opens SearchDetailActivity for "Diamond Manufacturers" in Mumbai. It waits for the first ten rows, then scrolls to position 9, waits for layout and idles the main looper for 10 ms so that the second page brings the count to 12. That covers only the happy path. Nothing checks what the list does when a page request fails, when a page comes back empty, or when the adapter is given a shorter list than it holds.

I suspect the paging state in the detail activity moves forward before the response arrives, or that the loading flag is never cleared on failure. Either way, a failed page is probably skipped or the listener stays blocked. The empty page likely leaves the loading row in place or sends the screen to the "not found" state, even though entries are on screen. The same pattern repeats in the news search results and the news category tabs. The fix belongs with the shared end-of-list handling and each screen's callbacks, not in one activity. The news child fragment also hands one adapter to three lists. That makes a setList on one list change the rows of the others, so each region list should get its own adapter. I will make those changes alongside this test.

For the test, I fail the service by taking the "directory" entry out of the server's data, while holding the data lock, and putting it back later. I prefer this to adding a failure switch to the test server. It uses the server as it already is and models a real outage. To get two full pages I add eight more Mumbai manufacturers to the twelve already there, making twenty. Twenty rows mean the third request is a genuinely empty page, not a short one.

The scrolling helper needs care. Scrolling only to the last position can be a no-op when the list is already there, so the end-of-list listener may never fire a second time. My helper first scrolls to position 0 and waits for layout, then scrolls to the last item and waits again. After that it idles the looper 10 ms, because the next page is asked for that long after the loading row shows. The existing test will use the same helper.

The new test checks the item count together with getItemViewType at the last position. After the failure, the list is back to ten rows and the row at index 9 has view type 1, which probably means the loading row is gone and a real entry sits last. After the data returns, another scroll must bring twenty rows, which proves the failed page was asked for again rather than skipped. After the third, empty page the count stays twenty with the same last-row check, and notFoundTv must be GONE.

I also extend the existing test. After paging to twelve, I cast the adapter to SearchDirectoryAdapter and call setList with a single company parsed by Gson. Then I scroll to the top, wait for layout, and assert exactly one child whose text starts with "Only Firm". That pins down that setList replaces the rows rather than leaving stale ones.